The arena detail screen has several loading bugs. If the opposing side is selected, the first load still shows the supporting side. Loading the next page repeats rows that are already listed. Once one side runs out of pages, pull-up loading stays off even after switching to a side that has more. A failed topic load gives the user no feedback. The screen can also crash in three cases: a list request fails after the screen is closed, a topic without a user is reported, or the screen is destroyed while its menu popup is open. Loading, paging and reporting should all behave correctly.

Right now `request()` fetches the topic, and if `getEvaluateCount()` is not the string "0" it always calls `requestZhengFirst()`, whatever `ZHENGORFAN` holds. So a screen opened with the reverse side selected loads the obverse list. The fix is small. I branch on `ZHENGORFAN`: when it is 0 I call `requestZhengFirst()`, otherwise `requestFanFirst()`. The topic request's `onError` is also empty, so a network failure leaves a blank screen. I'll show a short toast there.

Paging duplicates rows for two reasons. `initData` builds a new `MyAdapter` on every call, the next-page case included. Also, the next-page callbacks pass the accumulated `zhengs` or `fans` list instead of the page they just received. The first-page branch clears `this.lists` and adds the incoming list. The next-page branch probably appends its argument, so passing the accumulated list re-adds earlier pages. I'll pass `response.getTopicEvaluateList()` to `initData` for `NEXT_PAGE`. `zhengs` and `fans` still gather every page for later side switches. I'll also build the adapter only in the `FIRST_PAGE` case. Rebuilding it on a next page resets the list for no reason and could also jump the scroll position.

Pull-up loading breaks for a related reason. Both first-page callbacks set `PULL_FROM_START` when `isHasMore()` is false, and nothing ever sets `BOTH` again except `initView`. After one side reaches its end, switching to a side with more pages still can't load them. I could reset the mode wherever the side is switched. But the first-page response is where "is there more?" is actually known, so I'll set `BOTH` in the else branch of both first-page callbacks. The next-page callbacks only ever need to turn pull-up off, so they stay as they are.

The crashes come from lifecycle gaps. `onDestroy` calls `ButterKnife.reset(this)`, which nulls `list_view`. A request that fails after that then dereferences null in `onError`. I'll guard `onRefreshComplete()` with a null check in all four list callbacks' error paths. The `onResponse` paths also touch `list_view`, but they sit inside a try/catch, so an exception there is caught rather than crashing. I'm leaving those as they are. The report click handler reads `topic.getUser().getUser().getUserId()`, which throws when the topic has no user. I'll pass null in that case. I still need to check that `ReportActivity.startSelf` and whatever it sends to the server accept a null user id. Finally, if the popup is showing when the activity is destroyed, the window leaks. I'll dismiss `popupWindow` in `onDestroy` before `super.onDestroy()`.

Edge cases to keep in mind. A topic whose evaluate count is "0" still goes through the empty-list path, and that path builds an adapter because it uses `FIRST_PAGE`, so the header still shows. If the first page has more rows, the mode becomes `BOTH` even when it already was, which does no harm. The null check only covers `list_view`. Other views touched in success callbacks after destroy are outside this fix.

Tests should cover the following:
- Opening with `ZHENGORFAN` non-zero requests side "2" first.
- Loading a second page leaves the rows as page one plus page two, with no repeats.
- After one side returns no more pages, switching to a side whose first page has more turns pull-up back on.
- A list error arriving after destroy does not crash.
- Reporting a topic with no user opens the report screen instead of throwing.
- Destroying the activity with the popup open leaves no leaked window.